The home screen has a calendar and a "我的" button, but there is no way to check in for today from it. Users should be able to tap a check-in ("打卡") button on the home screen, take and upload a photo, and come back to a calendar that already marks today as checked. At present, even after a successful upload, the calendar would go on showing stale data until the user changes month. That makes it look as if the check-in did not happen.

HomeVC today injects the calendar and the mine button, labels the mine button "我的", and opens a day's check-in details when a date is tapped. It refreshes its check-ins in one place only: the DateEvent subscriber. That subscriber updates year and month, redraws the title, sets the calendar's year/month and then calls loadCheckins(). Nothing else triggers a reload. So a photo uploaded from another screen would never show up as a check mark when the user returns.

I'll add a checkin_button next to mineButton, inject it the same way, label it "打卡", and have its click start the camera activity with CameraVC.start(HomeVC.this). For the refresh, I'll subscribe to an UploadPicEvent that the camera screen posts after a successful upload, and call loadCheckins() there. I could instead reload in onResume, but that would also hit the network after every trip to the mine screen or the date picker. The event bus is already how HomeVC learns about date changes, so an explicit event keeps reloads tied to real uploads.

A failed upload has to reach its callback, so the request code needs an error listener; otherwise the camera screen gets no signal at all. HomeVC's handler should not care which month is displayed; it simply reloads for the current year/month. A test should log in, open HomeVC, confirm no check mark, click checkin_button and reach CameraVC, take and upload a photo, then verify the calendar shows the mark without any month change.